The banner section view model still gets its coroutine scope helper from the old `scopes` package and builds `SectionData` positionally, wrapping Idle by hand. It should use the view-model scope helper and the same named content/placePath form that section data is built with elsewhere, without changing the states it emits.

Today `BannerSectionViewModel` imports `scopeOf` from `scopes` and creates `SectionData` in three places: the initial state, the reset inside the collector, and the loaded result. The first two pass `Result2<Any?>(Result2.Idle)` with `listOf(Place.UNKNOWN)`, and the third passes `banner` and `placePath` by position. The view-model scope file now needs a `scopeOf(viewModel)` form next to `ViewModel.scope()`, returning the same `viewModelScope`, so I point the import there. For construction, I want a `SectionData(content, placePath)` helper in `sections`. It uses a `Result2` as the state directly and wraps any other value. That removes the hand-written wrap and lets all three call sites use named arguments.

The key edge case is equality. The reset comment says the state must match the initial one, so both paths have to pass the same arguments. Idle is wrapped exactly as before, so the stored value should not change. A `banner` that is already a `Result2` should pass through unwrapped. Tests should check three things: the initial and reset states are equal, `state.value` is `Result2.Idle` with places `[UNKNOWN]`, and a loaded banner's `Result2` is kept as-is. I still need to check how the fragment delegate reads these states.